The members-related screens don't compile. They import `BaseMember` from a card-detail adapter package that no longer provides it, and they use unqualified `extensions.*` helper paths that don't resolve. Point these imports at the real locations so the module builds again and the screens keep working unchanged.

This fragment builds on `HostAwareFragment` and uses `MembersAdapter` and `FragmentPrineTraBinding`. Right now it imports `BaseMember` from `com.obvolia.android.ui.card.detail.members.adapter.items`. It also imports `setClickListener`, `showFragmentToastText` and `withArguments` from a bare `extensions` package. Neither location resolves. The shared member model now lives in `app.cards.model` as `BaseGroupMember`. `ViewBindingProperty` already comes from `app.extensions`, which suggests the other helpers belong there too, though that still needs a look.

I could rename every use of `BaseMember` to `BaseGroupMember`. Instead I'll import it with an alias (`import app.cards.model.BaseGroupMember as BaseMember`) so the body of the file stays untouched. The related presenters, views and assignee fragments need the same import fix, along with their own unresolved `Logger`, scheduler and chip imports. There is no behaviour to test. The check is that the module compiles and that member lists still render, filter and respond to clicks as they do now.